The personal bonuses list adapter is out of step with the reworked shared base adapter, the item layout and the icon and text helpers, so it no longer fits the rest of the app. It should be brought in line so each row still shows its icon, header and description, and item clicks still reach the listener.

Today the adapter passes its click listener to BaseAdapter positionally. It uses holder.binding directly as the item binding and loads the image into personalBonusesIcon. It fills valueText from the header and titleText from the description via localized(). The shared pieces have moved on. The listener is now passed by the name itemClickListener. holder.binding probably comes back as a general binding, so it has to be cast. The icon view in the item layout is now iconView. loadIcon takes a named url. Text is resolved with getTextOrKey(), which probably falls back to the key when no translation exists. I follow the same pattern as the promo, catalog and operations adapters rather than adding a typed holder just for this one.

The cast holds only because this adapter inflates RecyclerItemPersonalItemBinding itself. I keep the swapped mapping the comment describes: header in valueText, description in titleText. The promo adapters call getTextOrKey() through ?., but I call it directly on header and description. I still need to check whether those fields are nullable. A test should pin down that the header lands in valueText, the description in titleText, the icon loads from item.image, and a click delivers the item to the listener.